The addon tests each spin up their own small HTTP server with hand-written route handlers and JSON bodies. They do this separately for the addon setup screen, the detail loader, stream resolution and fix-match. Every test reinvents how an addon answers. The fake responses can drift from what a real addon serves, and adding a new test means writing yet another server. I want these tests to run against one shared local addon server that takes its addon, manifest and catalogue from a declarative description. That way the tests exercise realistic addon behaviour and are cheaper to write.

Right now the add-addon screen test creates a JDK HttpServer on the loopback address with an ephemeral port. It registers one context at /lyr/manifest.json that writes a fixed manifest JSON, starts the server in init, and stops it in tearDown. The test types a URL built from "http://localhost:" plus server.address.port, then asserts that the installed addon's url is the same base with "/lyr/". The other addon tests follow the same pattern. Each has its own contexts, such as /album/, /stream/, /search and /artist/, and builds bodies by string concatenation. This duplication is the problem: every test fakes a slice of the addon protocol by hand.

The fix is to use AddonServer from com.selralor.android.addon in every test. It starts on port 0 and is loaded with a JSON array of addons, each with a manifest and optionally tracks, artists and playlists. The server derives the endpoints itself. For this screen, only a manifest with id "lyr", name "Lyrics Plus", version "2.1", the description and the resources search and stream is needed. Per-addon paths hang off baseUrl() plus "/" plus the id, so the manifest URL becomes baseUrl() + "/lyr/manifest.json". I'm not keeping the raw HttpServer with a shared handler helper, because that still leaves each test defining protocol responses by hand. Loading data lets the server decide the shape of the responses.

Things to check while converting: tearDown switches to close(). The expected installed url must come from baseUrl() rather than a hard-coded "localhost". I need to confirm that the value baseUrl() returns (its host and any trailing slash) matches what the manager stores after stripping "manifest.json", so that baseUrl() + "/lyr/" compares equal.

The other tests need data adjustments to fit what the server actually serves. In AudioStreamResolverTest the addon URL now carries "/rsaddon" and the expected stream ends in ".wav" under that path. FixMatchTest's alternate versions now belong to "Orla Finch Band". In AddonDetailLoaderTest the album's blank and repeated ids no longer come through, so that assertion changes, and a playlist holding t1 twice is added. The screen test should still pin down the behaviour visible to the user: preview shows v2.1, the description and the capabilities, installation succeeds, the stored url is correct, and Done triggers exactly one back.